The upgrade request classes in the protocol package build their BLE target strings, retry policies and framed commands through single-letter helpers (h, i, f) and read response bytes through a field named a. Nobody reading an upgrade request can tell what these calls do without opening each helper. The helpers should have descriptive names so the upgrade flow reads on its own and is easier to review and maintain. Behavior must stay exactly the same.

Rk410UpgradeDataOnSubscribe builds its target with h.a(address, SERVICE_SPIRIT_SYNC_DATA, SPIRIT_UEUPGRADE_DATA). It sets new i(5 * 1000, 0, 1.0f) as the retry policy and passes the raw data array with no framing. Its comment mentions "f.a framing", so the comment depends on the old name too. The sibling requests (start, firmware, firmware check, end) use the same h and i. They also call f.a with step codes 1, 8, 5 and 3, and read response.a. I rename these to BleTarget.of, DefaultRetryPolicy, Rk410Frames.upgradeStep, and a data field on BleResponse. I rename rather than wrap the old names in aliases, because keeping two names for one helper would leave the unclear names in circulation.

In this file the work is the two imports, the call to BleTarget.of, the retry-policy constructor, and the comment that now names Rk410Frames. Every argument stays the same, including the 5000 ms timeout, 0 retries, 1.0 multiplier and the characteristic constants. The parser here never reads response bytes, so the field rename does not touch this file. The helper classes themselves and every other call site in the project have to be renamed in the same step, or the project will not compile. Any leftover reference to h, i, f or .a still needs a search. A test should check that each request still targets the same characteristic and still sends the same bytes. Each upgradeStep code should produce the same frame as before, and the data request's payload should stay unframed.